On this layout, imageview2 is supposed to sit near the right edge of panel_bg. Whenever the panel does not start at the left edge of the screen, the image lands in the wrong place. It should always be positioned relative to the panel, wherever the panel sits.

Right now imageview2's left is computed as panel_bg's width minus 0.05 * Width minus the image's own width. That is a position measured from the screen's left edge. It only happens to match the panel's right edge when panel_bg's left is zero. The vertical placement already adds panel_bg.getTop() to its offset, so the horizontal calculation is the inconsistent one. I'll add panel_bg.getLeft() to it so the image is anchored inside the panel's bounds.

The cause is that one term is missing. I could reposition the panel to left zero instead, but that would change the panel's layout, which isn't what's wanted. This calculation reads panel_bg's left and width, so those need to be set before this point; that's probably true in this script, but it is worth checking. A test should put panel_bg at a nonzero left and check that imageview2's right edge sits 0.05 * Width inside the panel's right edge.